The question-block persistence class still carries the placeholder-like name QuestionBlock2. The questionnaire templates and their base class should refer to it by a descriptive name, StoredQuestionBlock, so the code reads clearly. Building catalogs must behave exactly as before.

FilterQuestionnaireTemplate overrides addQuestions from ChoiceTypeBase, taking a QuestionBlock2. It adds a binary filter question to that block. It then looks up a nested "Fragen zur Veranstaltung" block with QuestionBlock2.findByData and an EventRecord, and fills it with scaled questions on an agree range. The trailing "2" says nothing about what the type is. The type is being renamed, so every signature and local declared with it has to follow. That includes the abstract addQuestions and the addScaledQuestion and addBinaryQuestion helpers in ChoiceTypeBase, which this class calls. The other overrides, such as FevorQuestionnaire and SeminarQuestionnaire, change the same way.

This is a pure rename. I keep findByData, the EventRecord arguments, the position increments and the question texts untouched, so that generated catalogs do not change. Overrides and calls must all switch at once, or the abstract method will no longer be implemented and the code won't compile. Other users of the old name probably exist elsewhere and still need a search. A test should build a catalog from this template and check that the questions, their order and the nested block come out the same as before.